The network callbacks and activities use short, unclear names (k.f_2, k.d_2, k.e0, methods a and b, the field response.b, activity base h_2). This makes the request code hard to read and maintain. They should use the standard Retrofit, AppCompat and Ads API names, and the callbacks should behave exactly as they do now.

FeedLoadCallback implements f_2<CategoryResponse>. Its a method receives a d_2 call and an e0 response and reads response.b as the body. If that body is null it returns and keeps the earlier adapter. Its b method only logs the failure message. These short names match Retrofit's Callback, Call and Response types, the onResponse and onFailure methods, and body(), so I am switching to those names. I will not wrap them in local aliases, which would only keep the confusion alive. Nothing else in the logic changes: the null-body early return and the log line stay the same.

The same rename has to happen wherever these types appear. In FeedActivity and PostActivity, the e0 enqueue call becomes enqueue. The activities extend AppCompatActivity, and the ad request is built through AdRequest.Builder and passed to loadAd. A test should check that a response with a null body leaves the adapter untouched, and that a failure only logs.